The app-configuration cache fields are becoming non-nullable strings, and the string helper utilities now live in a different package. The preferences class that writes into that cache no longer compiles: its setters still take nullable values and store them straight into the cache, and it still imports the helpers from their old location. The class should build again against the new cache and helper package. Every setter should keep doing what it does now: skip invalid or unchanged input, update the cache, and persist to the repository when a user is logged in.

The property setters in AppPreferences all follow one pattern. Each is declared over a nullable String. It first runs a guard that returns early: AppUtils.isValidText on the incoming value, or a comparison against the value already cached, or both. It then assigns the value into the matching AppConfigStore field, and if isUserLoggedIn is true it writes the same value to AppRepository under a string key. This holds for orgIdFromEmail, the alert and header colours, bundleCode, clientId, errorMessage, facebookAppId, feedMode, the segment fields, sfUserId, the photo and splash URLs, the service base URLs, packageVersion and the rest.

The AppConfigStore fields are changing to non-null String. That makes every one of those assignments a type error, because the right-hand side is still String?. On top of that, StringUtils now comes from the strings package rather than app.util4, so the import has to follow it. Nothing else about this class needs to change to make it build.

I want the smallest fix, so I am asserting non-null at each assignment with !!. I considered two alternatives. The first is to change the setters' declared types to non-null. That would push the change out to every caller and to the getters sharing those properties, which are probably still nullable because they fall back to the repository. The second is to coerce with ?: "". That would quietly store an empty string where a null used to sit, and could change how the getters and the equality guards behave. The !! approach keeps the setter signatures and the repository writes exactly as they are; the repository calls still receive the original nullable argument.

The risk is a null reaching one of the assertions. For clientId, restServicesBaseUrl and zeusMicroServiceUrl, the !isValidText check returns first, so a null should not get through, assuming isValidText rejects null, which I still need to confirm. sfUserId has an early return before its equality check, and I need to make sure that return covers null. orgIdFromEmail is the weak spot. Its guard only returns when the cached value is valid and equal to the incoming one, so a null input can reach the assignment and throw. I need to read the multi-line guards on the colour, preset, segment, URL and packageVersion setters to check whether they exclude null, and I need to check what callers actually pass in. Where a guard does not exclude null, the assertion turns a silent null store into a crash. I should add an explicit null return there rather than leave that in place.

packageVersion needs its own look. It reads the previous value through the getter before overwriting the cache, then checks oldVersion != null to decide whether to trigger a content download. Adding the assertion to the new value does not change that ordering. The comparison still sees the previous version, taken from the cache, then the repository, else "".

Tests should cover several cases. Each setter given a valid value should update AppConfigStore and, when logged in, AppRepository under the same key as before. Setters given invalid or unchanged input should return without touching either store. A null passed to the validity-guarded setters should not throw. And a packageVersion change should still be detected against the old value, with an empty-to-set transition counting as a change.